In the network hub connection, the private helper that supplies the second argument to the notification, user-phone, push-configuration, Siri-shortcuts and user-access requests is named as if it returned a session key. What it actually returns is the phone id from the stored credentials, or null when there are no credentials. The name misleads anyone reading or extending these request calls. The helper should be named for what it returns, with every request keeping exactly the same arguments and behaviour. No outside API changes.

The private helper getSessionKey in NetworkHubConnection returns credentials.getPhoneId() when credentials are present and null when they are not. Its doc comment already says requests send the entry's phoneId there, and null when there is no entry. The method's name is the only thing that suggests a session key. Many request builders call it right after getUserName(): the three createNotificationPreference overloads, deleteNotificationPreference, deleteNotificationPreferencesAll, getMyNotificationHistory, the three getMyNotification* readers, getMyUserPhone, setIntegrationSiriShortcutsAccountEnabled, setMyNotificationPreference, the push-configuration setter, startMyUserAccess and startNotificationTest.

That mismatch is the whole problem. A reader who sees getSessionKey() passed into a request would expect some authentication token. They might add it to a new request where a real session value is needed, or hunt for where a session key is stored. Since the value is a phone id, the name should say so, and it should agree with the comment above it.

I could rename the call sites to credentials.getPhoneId() directly. That would copy the null check into every call, and many of these calls run while credentials may be absent. Keeping a single helper keeps the null fallback in one place. Another option is to leave the name alone and add a comment. The comment is already there, though, and it has not stopped the name from misleading readers. So I'm renaming the helper to getPhoneId and keeping its body and comment as they are. Only the identifier changes.

Because the method is private, the rename stays inside this class. I still need to check that the class has no other method or inherited member called getPhoneId that this new name would clash with or shadow. I also need to check that nothing outside reaches it by name, through reflection or something similar, which is probably not the case. Every call site in the class has to move to the new name, or compilation fails. That at least makes missed sites easy to catch. The request constructors keep the same argument order: user name, then phone id, then any request-specific values. The wire format does not change.

For edge cases, the null branch stays the same. When credentials is null, every one of these requests still gets null in the second position, exactly as before. Nothing about timing or threading changes, because the method just reads the credentials field as it did before. Request classes whose parameter is itself named sessionKey might still be misleading. They may be worth a separate look, but changing them here would widen the scope beyond a safe rename.

Behaviour is unchanged, so a test should lock that down rather than anything new. With credentials that hold a known phone id, one test can build a representative request, such as GetMyNotificationPreferencesRequest or StartMyUserAccessRequest, through the connection. It should check that the phone id ends up in the second field. A second case with credentials set to null should check that the field is null. The same two checks on a create-notification-preference overload, which has the longest argument list, would confirm that the argument order was not disturbed.